The check-in response's copy method and the shared API response code depend on placeholder helper types such as JsonMapper instead of the real JSON and networking libraries. They need to run against Gson, Retrofit and OkHttp so the client builds and the API layer can be tested.

CheckInResp overrides clone without calling super.clone. It builds the copy by writing itself to JSON with a new JsonMapper, passing CheckInResp.class as the type, then reading that text back with another new JsonMapper as a new CheckInResp. It then reaches the payload through the CommonResp.Payload base type, because setDynamicPopup is declared there. JsonMapper is a placeholder with a toJson/fromJson shape that probably matches Gson's. The sibling code is moving to Gson as well: CommonResp's toString, the HEADERS/POST field annotations and ApiCallback's error parsing. So the smallest fix is to swap the import and build a new Gson where JsonMapper was.

The round trip's limit stays in place: the copy holds only what toJson writes, which the existing comment already notes. Field names now come from Gson's SerializedName annotations. Any other use of the old helper types in other files probably still needs a look. A test should parse a check-in JSON body with Gson and confirm the fields read back, such as the profile username.